When the events list loads its next page, the check that decides whether the end has been reached is thrown off by the extra card on the first page, so a short final page may not stop further loading. Also, a failed request leaves the progress indicator spinning forever. Both should behave correctly.

In the success path of EventsNextPageCallback, fetched events are appended to eventsJson, and the "no more pages" decision compares eventsJson.size() against per_page. On page 1, eventsJson also holds an extra card, so a page of 9 events at 10 per page gives 10 items and the flag is never set, even though the server clearly ran out. I want the comparison to use only the size of the "events" array in this response, so the extra card has no effect. The guard against calling setLoading when EventsListActivty.isLoadingOf(activity) is already true stays as it is, and a full page still never clears the flag here.

Separately, failure() is empty, so a network error leaves the progress indicator visible. I hide it there with activity.setProgressVisible(false). Tests should check that 9 events on page 1 at per_page 10 set the flag, that a full page does not, and that a failure hides the progress indicator.